The coupon QR screen shows a code that is not seven digits wrongly. It loses a leading zero. In a locale like German it groups with dots, not spaces. A code too large for an int crashes the screen. The code should appear exactly as given, digits grouped in threes from the right with spaces, in any locale and at any length.

In formatWiCode, any code whose length is not 7 goes through Integer.parseInt and then String.format("%,d"), and a replace swaps each comma for a space. This fails in three ways. Parsing to a number drops a leading zero. "%,d" uses the default locale's grouping separator, and only a comma is replaced, so a German locale keeps its dots. A value past the int range makes parseInt throw NumberFormatException. Moving to a long or BigInteger would fix only the range, and passing a fixed locale would still lose zeros. So I will group the string itself: a regex puts a space after every digit that has a whole number of three-digit runs after it, up to the end. The code is never parsed, and length and locale stop mattering. The 2-2-3 branch for seven-digit codes stays as it is. I also update the comment.

The test switches the default locale to GERMANY and restores it in finally. It checks "0123456789" shows as "0 123 456 789" and "98765432101" as "98 765 432 101" in the wicode_label.